The cast screen drives the DLNA renderer by calling the device manager's action classes directly. Each caller spells out constructor arguments and does its own dispatcher hopping. Play, pause, stop, seek, set-URI and start should be plain, uniformly named suspend calls on the device manager. They should run off the main thread, so the view-model code stays simple and consistent.

Today the view-model helpers (startPlayback, pausePlayback, releaseJobs, seekToProgress, mediaListLoader and the URI setter) each reach into deviceManager and invoke StartRendererAction, PlayAction, PauseAction, StopAction, SeekAction or SetTransportUriAction themselves, inside their own withContext(Dispatchers.IO). This ties every call site to how those action classes are built and invoked. I want one suspend method per AVTransport operation on DlnaDeviceManager. Each constructs its action and runs it as the block of withContext(Dispatchers.IO), so the manager owns the threading.

The action classes take an extra trailing or leading argument that I pass as null. Each instance is cast to a suspend CoroutineScope lambda so withContext can run it directly; I should double-check that each class really is such a function type, or the cast fails at runtime. The call sites switch to start, play, pause, stop, seek and setUri. Their outer IO blocks become redundant but are harmless. A test should confirm each method dispatches the right action with the given device and target or URI.